Several Robolectric test classes each carry an identical inline anonymous UserSessionProvider stub: signed out, null account, empty event flow, no-op login and logout. Any change to the UserSessionProvider interface means editing every copy. I want one shared signed-out test session that these tests reuse, so the stub lives in one place and the test files get shorter.

In SettingProfileVMTest, as in UserProfileStoreTest, GenflowAppOptionsTest, ControlStreamAskReporterTest, KukuChatWebViewCommercialEventTest and EditComposerScreenTest, the session is a hand-written object implementing UserSessionProvider. Its accountFlow and loggedInFlow are MutableStateFlows holding null and false. Its eventFlow is emptyFlow(). currentAccount and currentCredentials return null, and login, refresh, releaseSession and logout do nothing. Each copy pulls in the kotlinx flow types plus newhome.Account, AccountCredentials and AccountEvent for this stub. I'll replace each copy with a shared TestSession in the newhome package, constructed with no arguments, that behaves exactly the same.

A reusable class fits better than a top-level val. Every test gets a fresh instance, and the state flows stay per-test. Once the stub goes, each test file has to drop its now-unused imports. Some of them still need other things, though. EditComposerScreenTest still uses MutableStateFlow and StateFlow elsewhere, so those imports stay. UserSessionProvider stays imported wherever it is still referenced. ControlStreamAskReporterTest apparently no longer references it, so its import can go. Probably other test files use the same stub, so I need to search for more copies. Nothing changes in behaviour. The existing tests should still pass with the shared session.